Many analytics call sites start by reading `Analytics.appContext` into a local `Context` variable and then never use it. This reward-ad listener does it in every callback that logs an event, and other listeners and click handlers across the app repeat the pattern. These dead locals, and the `Context` imports that exist only for them, clutter the code. They also suggest that logging depends on a context when it does not. Clean them up so each logging site reads plainly. Every event name, bundle parameter and the order of logging must stay exactly as it is.

In `RewardAdListener`, every callback reads `Analytics.appContext` into a local `context` before building its bundle with `BundleUtils.bundleOf` and calling `Analytics.logEvent`. The callbacks are the close handler on both the rewarded and not-rewarded paths, `onAdLoadFailed`, `onAdLoaded`, the finish callback and `onAdShown`. The local is never passed anywhere. `Analytics.logEvent(bundle, name)` takes only the bundle and the event name. So the local is dead, and `android.content.Context` is imported only for it. Other files probably carry the same pattern: rating dialog, wallpaper observer, unlock timer, several click handlers and adapters.

The fix is to delete the dead local and, where nothing else in a file needs it, the `Context` import. This is better than passing the context into `logEvent`, which would change the API for no gain. It is also better than leaving the locals in place, since they mislead readers. One thing I have to check first is whether reading `Analytics.appContext` has a side effect, such as a static initializer or a getter that triggers setup. As a field read it probably does not. For each file I should confirm that `Context` is not used elsewhere before dropping the import. In this file only the import goes; `Activity`, `Bundle` and `AdConfig` stay. Some files keep the import because they still use `Context` elsewhere.

Behaviour must not move. `applyReward(this.placement)` still runs before the rewarded close event, and the early return stays. `onAdLoaded` and `onAdLoadFailed` still share `RV_SpecialCard_Request` and differ only by `result`. A test that drives each callback with a fake analytics sink should pin down the exact event names, the bundle keys and values (`adType`, `result`), and the fact that only one close event fires per close, depending on `rewardState.rewarded`.